When the Install Referrer service connects, the connection does not reliably run the dispatcher's install-referrer step, so the referrer string may never reach the result callback. Its connect and disconnect messages also bypass the app's own logging. Connecting should deliver the referrer, and disconnecting should reset the client.

In the default branch of onServiceConnected, the connection wraps the binder in a ReferrerService, stores it on the ReferrerClientState, and sets connectionState to 2. It then calls dispatch(0) on the TaskDispatcher payload. The setup listener enters the install-referrer flow through handleInstallReferrerSetup(responseCode), so dispatch(0) is probably a generic entry point that does not reliably lead to fetching the referrer. I call handleInstallReferrerSetup(0) directly, passing response code 0 as the listener would on success. This keeps one path into that step. Changing dispatch itself could affect other callers.

The connect and disconnect messages still go through v4.Logs. I move them to app.util.AppUtils.logVerbose and logWarn so they follow the app's logging. The existing comment notes a known edge: a null binder leaves service null but still sets state 2 and notifies the dispatcher. I leave that alone here. Disconnect still resets to state 0 with a null service and does not notify the dispatcher. ReferrerSetupListener's dispatcher becomes non-private, probably so tests can reach it. A Robolectric test should attach a fake ReferrerService to a Binder, connect, and check that state is 2 and the callback receives the referrer string. It should then disconnect and check that state is 0 and service is null.